On the promotions screen, tapping the card container before the cards have loaded crashes the app. Also, choosing a card, either automatically when only one card exists or through the selector, does not trigger the check on whether all required data is entered, so the screen's state can lag behind. Taps should do nothing until cards load, and card selection should re-evaluate completeness.

Right now onCardContainerClicked passes listCardsModelFiltered straight to navigatorHelper.launchCardsSelector. That property is a lateinit that only gets assigned when the cards load successfully, so a tap before that, or after a failed load, throws. The doc comment even says so. I'll guard the call with ::listCardsModelFiltered.isInitialized and drop the tap silently. Turning the property into a nullable list would work too, but it would ripple into every place that reads it, and I only need this one entry point covered. The comment needs updating to say taps are ignored until the load finishes.

Separately, when a card gets set, whether from the single-card branch in getCards or from the selector result carrying CARDS_DATA_S, cardModel changes and showCard runs, but checkAllDataEntered doesn't. I'll call it right after showCard in both places. Tests should cover three things: a tap before load that neither crashes nor navigates, a single-card load that runs the completeness check, and a selector result that runs it too.